The equality check in PetHatchClockSnapshot compares its nullable clock fields through an unclear helper, Ca.q_2.c. Readers cannot tell what that comparison means. It should use the standard Kotlin null-safe equality helper that the other pet and skill model classes are moving to, so equality is readable and consistent.

Today equals in PetHatchClockSnapshot compares stateVersion and standardMinute with plain != checks. It passes serverTimeEpochMs, hatchEndsAtEpochMs and hatchTimeUtc to Ca.q_2.c, and nothing about that name says what it does. The same helper shows up in PetEggSnapshot, PetHatchStore, SkillStageSlotVisual, SkillGrowthShortageItem and PlaybackDecider, which are being moved to kotlin.jvm.internal.Intrinsics.areEqual. This class should match them. These fields are probably boxed or nullable (Long and String), so == would be wrong: Long values outside the small cache are different objects. Intrinsics.areEqual is null-safe and falls back to equals(), which is probably what the old helper did. The call sites here already use fully qualified names, so I keep that form and leave the imports as they are.

A test should pin down the null cases: two snapshots with both fields null are equal, and one null against a value is not. It should also check that two snapshots whose serverTimeEpochMs values are separate Long instances with the same large value still compare equal. Differing hatchTimeUtc strings must still make equals return false.